Upload progress reporting is split across separate listener interfaces, each with its own method name: updateProgress in UploadFileEntity, onBytesWritten in the group image sender. Uploaders should all report written bytes through the one shared progress callback, so a single listener works for every upload path.

UploadFileEntity currently holds a FileUploader.ProgressListener and calls updateProgress(l) after each block it writes to the output stream. Inside that same loop it checks for cancellation and throws "中断上传". Meanwhile the multipart body in the same package takes a ProgressInputStreamBody.ProgressCallback, which has onWritten(int) and isCancelled(). GroupImageSender's UploadProgressReporter is switching to that callback too. Having one more listener type just for this entity means callers cannot pass the same reporter to both kinds of upload.

So I am changing the field type, both constructors, and the per-block call so they use ProgressCallback and onWritten(l). The byte count passed on is the same as before, and the packSize overload stays as it is. The cancellation check inside the loop probably reads from the old listener, so I still need to look at whether it can use isCancelled(). Every place that constructs UploadFileEntity must now pass a ProgressCallback. A test should check that the bytes reported through onWritten add up to the file length.